On the plan screen, an expired-session (re-login) error is reported through a different path than ordinary business errors, so the user may not see its message as plain readable text. It should be reported exactly like a business error, as other screens do.

Both background tasks in PlanActivity catch ReLoginException and call sendException with the bare code 9000. BusinessException in the same try blocks goes to MyHandler.EXCEPTION_BUSINESS instead. Elsewhere in the project, 9000 seems to carry either a ReLoginException or a plain text string; MoreActivity now posts a String under 9000. So the handler branch for 9000 probably treats obj as something to display directly. That is fragile when obj is an exception, and I still need to check how PlanActivity's handler reads it. The EXCEPTION_BUSINESS branch already expects an exception in obj and shows its message, which is exactly what a re-login error needs.

I could teach the 9000 branch to accept both types. Routing to the existing business path is simpler and matches what the other activities are doing, and the 9000 code stays for plain-text use. The comment in sendException has to be updated too: obj now holds an exception only for EXCEPTION_BUSINESS, and it stays null for status codes 1, 2 and 3. A test should throw a ReLoginException from each task and check that its message appears as a short toast, without a cast failure.